The card screen no longer builds. Its layout has been renamed, the data-binding class generated from that layout has changed, and the card view model and voice model now expose their data under different names. The fragment still refers to the old ones. I want the card fragment brought in line with these APIs so it compiles again and behaves exactly as before. The page image should load with its voice, voice info should fill the limit text, playback and seeking should update progress, and the share toolbar should reset when sharing completes. Nothing visible to users should change.

Today the fragment inflates R.layout.card and binds it with CardBinding. It assigns the view model through the binding's viewModel property. It reports playback with updateProgress(currentPosition = …, duration = …), both from the polling loop and from the seek handler. It observes viewModel.voiceInfo and viewModel.snsContent as properties, and it loads the page image with voice.voice.url. Each of these names has moved in the surrounding code, so the file fails to compile. One cause is the layout rename: the generated binding class is now a different one. The view model probably now exposes its LiveData through getter methods rather than properties, and the voice model probably names its URL soundFileUrl.

I'd rather import the new binding class under the old CardBinding name than rename every reference. That keeps the binding field, the bind call and every binding.* access unchanged, and the title detail and campaign list fragments in this pass follow the same aliasing pattern. I'll call setViewModel explicitly on the binding instead of relying on property syntax, and use getVoiceInfo() and getSnsContent(), matching how the view model is now reached. The named argument to updateProgress becomes current at both call sites. I'll leave the seek arithmetic and the seekTo call alone.

The edge case is voice info. The old check was isNotBlank on a non-null String. The value type now probably admits null even after observeNonNull, so I'll switch to a negated isNullOrBlank. That keeps the documented rule, where a blank text leaves limitText untouched, and treats null the same way. The hasVoice cast to Card.Type.Voice stays as it is. It still throws ClassCastException if that assumption breaks, and this work doesn't address that.

Other fragments need the same kind of alignment: title detail, campaign list, and the new ranking and hondana list screens. Any remaining reference to the old layout name also needs a look. A test should inflate the fragment and check a few things: the view model is bound; a non-blank voice info shows limitText while a blank or null one leaves it as it was; playback and seeking both pass the position as current along with the duration; the image load receives soundFileUrl; and a complete SNS content resets the share toolbar.